In the gallery view's video thumbnail code, the frame grabbed from a video is held in a variable called `pdfImage`. That name is misleading and looks like copy-paste from the PDF path. Readers may think the code handles PDFs, which makes the thumbnail logic harder to follow. The variable should be named for what it holds. Behaviour must not change.

Right now the video branch calls `LestPreviewUtils.getInstance().getBufferedImageForVideoThread(path, "00:00:07", "300x240", true)`. It stores the frame in `pdfImage`, scales it to 300 with `Scalr.resize` and `OP_ANTIALIAS`, writes it to a JPEG byte array, and then flushes, disposes and nulls the source image. Nothing here involves a PDF, so the only problem is the name. I'll rename it to `videoImage` at every use: the declaration, the `Scalr.resize` argument, and the cleanup block with its flush, `getGraphics().dispose()`, second flush and null assignment.

The folder preview component has the same video block with the same misnomer, so I'll rename it there too. That keeps the two copies consistent. Pulling both into a shared helper would be a bigger refactor than this naming cleanup calls for. The double flush and dispose pattern stays as it is, since changing it would alter behaviour. This is a rename of a local variable, so no new test is needed. A successful compile and the existing video thumbnail output are enough to confirm nothing moved.